On the create-sell-car-information screen, photo handling has two problems. When the activity is recreated, for example after rotation or process death, the photos the user already picked are lost, while the city, address and description survive. When photos are compressed before upload, loading dismissal and the upload behave wrongly. Picked photos should persist, and compression should trigger exactly one upload or one failure message.

In onSaveInstanceState I already store the selected city, address details and description, but not mphtotData, so the photo list disappears on recreation. I will store it as a Serializable alongside the other fields. Whether the restore path already reads this entry back needs a look. If it does not, it must be added where the other bundle values are restored. I also need to confirm that mphtotData's concrete type is serializable, probably a list of serializable items. A test should rotate the screen after picking photos and check that they are still there.

The compression thread builds fs while it walks the photos. The runOnUiThread block, which dismisses loading and then either calls mPresenter.uploadImg with RESPONCE_CODE_UPLOAD_PHOTO and ZIP_FILE_SOURCE or shows "压缩失败", sits inside the nested blocks after the try/catch. It can therefore fire once per iteration, giving repeated uploads. It can also never fire if the enclosing branch is skipped, which leaves the loading dialog stuck. I will move the final fs capture and the UI post to just after those blocks, still on the worker thread, so they run once with the final result. A test should check a single upload call for several photos and that loading is always dismissed.